Across the codebase, classes import the logger type under an alias, for example importing CloudLogger as Logger2, and other types such as Response and Interceptor get similar aliases. Readers have to map these aliases back to the real types in their heads. Each file should refer to the type by its actual name so the code is easier to read and search.

In DnsImpl the import brings logging.CloudLogger in as Logger2. The lazily initialised logger field is then typed as Logger2 and filled from heyCenter.logger. The alias adds nothing. It hides the real type, so a search for CloudLogger finds the import but not the field. Nothing in the file clashes with the name CloudLogger, so the alias isn't needed to avoid a collision. I'll import CloudLogger directly and type the field as CloudLogger. Behaviour stays the same: it is the same type under its real name, and the lazy initialisation from heyCenter.logger is untouched.

The same alias turns up in many classes, including DelayPolicy, HttpDnsDao, the stat reporters, ProxyManager and ConfigStateDispatcher. Those need the same edit so the naming is consistent. Where a file also aliases other types, such as Response, Interceptor or ConfigItem, I have to check that the real name doesn't collide with another import or local declaration before I drop the alias. A compile of the module is the real check here. There is no runtime behaviour for a test to pin down beyond what the existing tests already cover.